New text was added to the shared string resources, but this accessor chunk still reflects the old key list. Its accessors carry byte offsets into values/strings.commonMain.cvr that no longer match the resource file, so strings such as connect_style_hero, dns_server or pool_quotas can load the wrong text or fail to load. Its by-name lookup map also lists the old set of keys. Every string key should again resolve to its own text, both through its typed accessor and through the name map, with no key missing from the map and none listed twice.

This chunk declares lazy StringResource accessors on Res.string. Each accessor carries a ResourceContentHash and a single ResourceItem that points into values/strings.commonMain.cvr by offset and length. The chunk ends with _collectCommonMainString8Resources, which fills the by-name map. Right now it holds assets_state and then thirteen keys, from deeplink_subscription_body through vault_create. Their offsets were correct for the cvr file before the new strings went in.

The cause is that new keys were added, including cert_client, cert_install, cert_p12 and deeplink_add_subscription. Keys are split across the numbered chunks in sorted order, so adding keys pushes later keys into different chunks and moves every byte offset that comes after the new text. The shift shows in the numbers. connect_style_hero moves from offset 647 in another chunk to 1084 here. dns_server goes from 1432 to 1869 and logs_copy from 2234 to 2671, each up by 437. pool_backup, pool_boot_title_loading and pool_quotas each move up by 471. Values that stale give wrong slices of the file.

I won't adjust the old numbers here by hand. I'll bring the whole chunk up to date from the current resource file so that its membership and offsets match what the other chunks now expect. Patching offsets one at a time would be fragile, because chunk membership changes too. deeplink_subscription_body, lane_fastest, per_app_domestic, pool_boot_help_title, pool_fast_summary and the rest leave this chunk. per_app_domestic, pool_boot_help_title and pool_fast_summary reappear in a neighbouring chunk with their hashes unchanged but new offsets. This chunk instead picks up connect_style_hero, dns_server, logs_copy, pool_backup, pool_boot_title_loading, pool_quotas, routing_delete_title, servers_password, settings_back, settings_version, tour_card_title, tour_set_core_body, tour_subs_title, ui_language, update_src_no_apk and vault_import. That makes sixteen entries after assets_state where there were thirteen. The ResourceContentHash for a key that only moves stays the same; connect_style_hero keeps 1021534285, for example. Only location and length data should differ.

The edge case I care most about is the name map. Each key must be registered in exactly one chunk's collector. If a key that moved out of this chunk stays in _collectCommonMainString8Resources, the map can point at a stale accessor. If a key is dropped from every collector, lookup by name fails quietly. assets_state stays first, because the chunk's opening context is unchanged. I also want every offset plus length to stay inside the cvr file, and each accessor's key string must match its property name.

The other chunks move in step, and I'll refresh them together, never one alone. Two offset lists that disagree are worse than a single stale one. The cvr file and the key list these accessors rely on also need a look, to confirm the new keys are really in the strings source and every locale still lines up.

A test should load each key through its typed accessor and check the expected text, covering at least one key that moved into this chunk and one that moved out, such as per_app_domestic. It should also check that the union of all chunk collectors contains every key exactly once and that each name resolves to the same StringResource as its typed accessor.